The response models still use the `FieldName` annotation from the `unnamed` package to map JSON keys onto Kotlin properties. This affects `VendorsResponse` and other models such as `InvoiceApiModel`. I want these models to use Gson's standard serialized-name annotation so that key mapping is explicit and dependable. Keys like "items" → `vendors` and "returned_count" → `returnedCount` must keep mapping correctly, and the models should no longer depend on that odd annotation.

Right now `VendorsResponse` tags each property with `@FieldName(...)`, taken from the unclearly named `unnamed` package. Whether Gson actually honours that annotation probably needs checking. If it doesn't, properties whose names differ from their keys would silently stay null, because every field is nullable with a null default. The doc comment calls out "items" mapping to `vendors`, and `returnedCount`, `availableCount`, `closeReasons`, `discountLabelMetadata` and `correctedQuery` are in the same position. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire contract unchanged and uses the annotation Gson reads directly. That is simpler than teaching a naming policy about a foreign annotation.

The same swap applies to the other models. `InvoiceApiModel` uses a `@field:` use-site target for "is_valid", and I keep that target. Other models using `FieldName` still need a look. The `DiscountLabelMetadata` import from `unnamed` stays. A test should deserialize a sample payload and assert that "items" fills `vendors` and that snake_case keys such as "returned_count" and "discount_labels_metadata" populate their properties. It should also check that a missing key still yields null.